The SMS verification-code autofill asks for READ_SMS through the old permission helper in the tools package. That code is moving to the shared permission utility in the utils package. The autofill flow should keep working: ask for READ_SMS, record the result, and on a first denial explain why the permission is needed and ask once more.

PermissionRetryCallback implements PermissionUtil.PermissionListener from the tools package. Its onGranted and onDenied set parent.observer.checkPermissionResult to true or false. It is the callback for the second request, which SmsPermissionCallback makes after the first denial, so on another denial it only records false and asks nothing further. The observer now asks through PermissionsUtil in utils, whose interface is IOnPermissionCallback with onPermissionGranted and onPermissionDenied. That means both SMS callbacks have to move to it. I could wrap the new interface in an adapter, but that keeps the old helper alive, so I rename the methods and the import directly.

SmsPermissionCallback changes the same way. Its retry now goes through remindPermissionUsage, which shows the rationale dialog and asks again only on "确定". "取消" calls onPermissionDenied straight away, and that stays a final false.

A test should pin down three things. A grant on the retry sets the flag to true. A denial, or a cancel in the dialog, sets it to false and makes no further request.